The Neteller withdraw/deposit flow in the amount callback builds its launch intent through a general-purpose utility class. Intent creation for payment screens is supposed to come from a dedicated intent helper, so that this screen launches the same way other payment screens do.

In the case of the amount callback that opens Neteller, the fragment starts an activity using an intent from AppUtils.createNetellerIntent. It passes the fragment's context, the string from the callback, and the fragment's methodName. Other call sites in this area are probably moving intent construction off the general utility classes and onto dedicated helpers. The card flow now uses a paygate intent helper, for example. Keeping Neteller on AppUtils would leave it inconsistent, and it could break if that factory goes away.

I'll switch the call to IntentHelper.netellerIntent with the same three arguments and add its import. I still need to check that this helper builds the same intent as the old factory, with the same extras and target activity. The untouched NetellerWebActivity.defaultResult read stays as it is. A test should confirm that this case starts an intent aimed at the Neteller web screen, carrying the given string and methodName, and that it returns unit.